Progress broadcasts from the downloads helper all hand out one shared Intent, whose extras keep being overwritten as the download moves on. Whatever receives an update is therefore holding an object the helper will change again, so a progress event is only as reliable as the moment it happens to be read. Each progress broadcast should instead carry a fixed snapshot of the values at send time: the totals set when a country download starts, plus that update's current count. Later updates must not alter what an earlier broadcast delivered. Nothing else about the broadcasts should change.

Right now the helper keeps a single `local` Intent as a field. Its doc comment says it is shared by every progress broadcast and that its extras are overwritten in place, not rebuilt. In each download loop, after updating the notification builder with `setProgress(total_articles, current_download, false)`, the code calls `helper_context.sendBroadcast(local)` with that same instance. The inline comment at the first site explains why: the extras build up, with the totals coming from save_country and the latest current_downloads layered on top. The same call appears at many sites across the per-category download routines, in both branches of several if/else blocks.

The trouble is ownership. Once `local` goes into `sendBroadcast`, the helper keeps writing to it while downloads continue. Anything that touches the broadcast Intent after the call, whether delivery code or a receiver that holds on to it, is looking at an object whose extras may already show a later count. If more than one download routine runs at once, they all write to the same Bundle. Progress then becomes a question of timing rather than of what was true when the event was sent. I want each broadcast to be its own object, detached from the field the moment it is sent.

The simplest fix is to pass `new Intent(local)` at every send site. The copy constructor takes over the action, flags and a copied extras Bundle, so every extra already in `local` goes along, including the totals set earlier and the current count. The build-up behaviour the comment describes stays as it is. I considered building a fresh Intent at each site with only the needed extras, but then every site would have to restate the totals from save_country, and some sites probably don't have them to hand. Copying keeps one place of truth and changes only what leaves the helper. I also considered moving the send into a small shared method, which the repetition suggests. For now I'm keeping the edit to a one-to-one change at each site so the control flow stays as it is.

Edge cases: the copy is shallow past the Bundle level, so extras values are shared. That is harmless as long as they are primitives and strings, which they probably are, but it is worth checking. The copy is also made by reading `local`'s extras. If two threads can write to `local` at the same time, the copy itself still races with those writes, so the threading of the download routines still needs a look and may call for synchronization around the update-and-send. The extra allocation per update is tiny next to the network and disk work in each step.

Alongside the code, the field's doc comment needs to say that each broadcast sends a copy. The inline comment at the first send site should say a copy of the same Intent goes out each time. Every send site has to change, including the nested ones inside the if/else branches. Missing even one would bring back the old sharing on that path, so I'll search the file for every `sendBroadcast(local)` to be sure none remain.

A test should capture the broadcast Intents, for example through a context wrapper that records `sendBroadcast` arguments. It should then check three things. Each captured Intent is a distinct instance from `local` and from the others. A captured Intent's current_downloads value stays the same after the helper moves on and overwrites the field. Each capture still holds the totals set at the start of the country download along with its own current count.